The QR bottom sheet is built once from the profile's current value when the view is created. If the profile is not loaded yet, or changes while the sheet is open, no QR code or title appears until the separate "updated" signal fires. The QR should follow the profile itself.

Right now the fragment calls generateQrCode with sharedViewModel's profile.value, and calls it again on each emission of updated. generateQrCode returns early on a null profile. So if the profile arrives after onViewCreated, the sheet stays blank until updated happens to emit. I want to observe the profile LiveData itself with viewLifecycleOwner. I also want the payload building to live in ProfileUpdateObserver, the shared dispatcher, under its case 24, rather than in CyviRexViewModel. The updated observer stays, but it routes through the onChanged of a new ProfileUpdateObserver for the same case 24, so both paths produce identical output.

Case 24 has to take over everything generateQrCode did. That means the null guard, start and stop loading, the title made from firstName and lastName, and the CyviRex JSON from Moshi encoded as Base64 NO_WRAP and passed to createQrCode. Then generateQrCode and its Base64, CyviRex and Profile imports can go. The view model's doc comment should stop claiming the active event is in the payload, because only the pin code and participant id are. A test should check three things: the QR appears when the profile is set after the view exists, a null profile causes no crash and draws no QR, and the encoded string is unchanged.